The feed model class ListOfItem, like its sibling models (the reply ListOfItem, the alert listing ListOfItem, Result), marks each field with annotations from the k7 package named a_2 and c_2. Those names are unclear, so nobody reading the model can tell which fields are exposed to JSON mapping or under which key. We want these models to carry the standard Gson annotations, so the JSON key for each field is obvious at a glance. Every field should still map to the same key it does today.

Today every field in this ListOfItem carries two annotations, a_2 and c_2, both imported from k7. The c_2 annotation takes a string that always equals the field name: "authoredBy", "body", "canChangeTopics", through "url". So c_2 plainly names the JSON key and a_2 marks the field for inclusion. I infer that from how they are used. Nothing in the names tells a reader this. The sibling models use the same pair, sometimes in the opposite order, as in the alert listing ListOfItem and on requestId in Result.

The cleanest fix is to use Gson's own Expose and SerializedName in place of a_2 and c_2. I keep every key string exactly as it is. I considered keeping the k7 annotations and adding comments explaining them, but that leaves two vocabularies for one job, and anyone extending a model would still have to learn the odd names. Swapping annotations keeps field types, initial values and getters unchanged. The boxed Boolean and Integer fields stay nullable, and listOfTopics and listOfMentions still start as null, so the existing doc comments stay accurate.

The main risk is runtime behaviour, not compilation. The parser currently honours the k7 annotations for key mapping and exposure filtering. I need to check that it is a Gson instance that reads com.google.gson.annotations. If it is built with excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out, so every field needs Expose. Field order and the annotation order on a field do not matter to Gson, so the mixed order in the other models is harmless. Since each key matches the field name, SerializedName changes nothing under the default naming policy. It only matters if a custom FieldNamingPolicy is configured somewhere, which I should check.

The same change has to go through every model that imports k7.a_2 and k7.c_2, not just this file. That includes the feed Result, the reply ListOfItem and the alert listing ListOfItem, plus any others a project-wide search turns up. Once nothing references k7.a_2 and k7.c_2, I can look at whether they are still needed at all. I also need to confirm the Gson dependency is declared directly, so the imports resolve.

A test should parse a representative feed JSON into ListOfItem and assert that each field lands under its expected key. It should check that a missing commentCount or isLiked stays null rather than becoming 0 or false, and that absent lists stay null. A round-trip serialization should produce the same key names as before, to pin down that no field was left unexposed.